The route class can already say how far along its path a point on the path lies. Other navigation code also needs a few more lookups on it that it does not offer today. It needs the distance from the start to a given vertex. It needs the vertex at or before a distance, and the vertex at or after it. It needs access to the path itself. It also needs the points of the path that lie near a location, nearest first and capped in number. Without these, that code cannot step between meters and vertices or match a position to the route.

Today the class can turn a point on the path into meters along it. It does this by adding the distance to the point's segment start to the offset within the segment, which is divided by the vertex's n() scale. It also exposes the path's points through r() and the indoor levels through ag(). It has nothing that goes the other way, from meters to a vertex index. It also has no cumulative distance per vertex, and no search for path segments near a world point. The callers that need these would otherwise walk k themselves and repeat the unit conversion each time.

I will build a cumulative table of meters per vertex. Entry 0 is zero, and each later entry adds k.t of the previous segment divided by that segment's start vertex n(), read through k.k into a scratch x. D reads the table directly. The table is computed lazily and kept. It is rebuilt whenever k is no longer the same object it was measured from, and I check that by reference. The method is synchronized so that two threads cannot build it at once. Comparing by reference assumes the path is replaced rather than changed in place. That matches how k is used here as far as I can tell, but it is worth a look.

For Q and R I use plain linear scans instead of a binary search. Zero-length segments give equal cumulative distances, so the two need precise tie rules. Q moves forward while the next entry is at most the distance, which gives the last of several equal vertices. R returns the first entry that is at least the distance. Both are easy to state and hard to get wrong in a scan. If path lengths make this slow, a binary search with the same tie rules can replace it later.

Several edge cases need care. Before the start, Q gives 0 and R also gives 0. Past the end, Q gives the last index and R falls through to the last index. With a null or empty path the table is empty. Q then returns 0, R returns max(-1, 0), which is 0, and D throws for any index. Callers should not ask D about an empty route.

B simply delegates to F, and y returns k so callers can pass it to ai. ai looks at every segment of the path it is given. For each one it projects the center onto the segment and clamps the fraction to the range 0 to 1, using 0 when the segment has no length. It interpolates the nearest point with x.E and keeps it when its distance from the center is at most maxDistance. Each kept point becomes an ag that records the heading from x.D of the segment, the distance, and the index of the segment's first vertex. The results are sorted by distance and cut to maxCount. When cut, the result is a view into a fresh list, which is fine for read-only callers. Probably other callers still need to be pointed at these methods.

A test should pin down several things. D(0) must be zero and the table must not decrease along the path. Q and R must behave correctly exactly at a vertex, between two vertices, before the start, past the end, and across a zero-length segment. The table must be rebuilt after k is replaced. For ai, a test should check that the distance bound is inclusive, that results come out nearest first, that maxCount truncates, and that the segment index and heading are right for a simple two-segment path.